The Message model no longer fits the message-item interfaces, which declare their values as Kotlin properties, and its JSON annotation comes from an unclear import. Message should expose audio, image and present values as nullable properties and map JSON keys with Gson.

Right now Message overrides `getAudioUrl`, `getImageUri`, `getImageUrl`, `getIsCamera`, `getPresentId`, `getPresentUrl` and `getPresentValue` as plain functions. The interfaces declare `audioUrl`, `imageUri` and `presentUrl` as `val`s, and a function cannot override a Kotlin property. So each one becomes an overriding `val` with a custom getter. `AudioMessageItem.audioUrl` is non-null today, but `audio?.url` can be null, so the interface type has to become `String?`. `ImageMessageItem` needs `isCamera`, and `PresentMessageItem` needs `presentId` and `presentValue`, so those overrides have something to override. `getIsPreview` stays a function because the interface still declares it that way. The KDoc that names `getIsCamera` should say `isCamera`.

I am switching the `b_2` import to Gson's `SerializedName` under the same alias, so the `@b_2("message_id")` annotations stay as they are. The same swap is needed in the other model files.

Callers still need a look. Kotlin code that calls the old functions must use the properties. Java callers will see `isCamera()` instead of `getIsCamera()`. A test should check two things: Gson reads `message_id` into Message, and each getter returns null while its holder is unset.